In the webview fragment's handler that requests metadata for a newly loaded page, the local variable holding the built API request URL is named `tempURL`. That name hides what it is, and it sits next to the page's own `url`, which makes it easy to confuse the two. It should get a name that says what it holds, with no change in behaviour.

When an event arrives, the handler cancels pending requests tagged with this fragment and stores `event.url` in the `url` field. It then builds a request URL from `API_URL`, appending `app_id`, `app_auth` and the page `url` as query parameters, and passes it to a Volley `StringRequest` that has a 20000 ms timeout. The only problem is readability: `tempURL` doesn't say this is the metadata endpoint, and it sits right beside `url`, which is the page address and is what gets logged. I'm renaming it to `metaDataUrl`, which separates the API call from the page being viewed.

The variable is final and local to this method, so only the `StringRequest` constructor call needs updating. The URL building, tag, retry policy and logging stay the same. No new test is called for, since behaviour doesn't change. Compiling is enough to confirm that no reference to the old name remains in the method.